The settings screen still imports navigation helpers from old flat packages: change-pin, delete-account, invoices, splash and tailored-for-you. Those helpers now live in feature packages under the app namespace. Settings needs to point at the new locations so it keeps compiling and follows the same package layout as the rest of the app.

The settings screen calls openChangePin, startDeleteAccount, openInvoices, restartAppWithReset and openTailoredForYou. It imports them from the top-level packages changepin, deleteaccount, invoices, splash and tailored. Those packages are being moved into app.account.pin, app.account.navigation, app.invoice, app.navigation2 and app.presentation.tailored. The helpers keep their names, so the only thing settings needs is the new import paths. The call sites and the rest of the screen stay as they are. I am not adding re-exports or typealiases at the old paths. That would keep two homes for the same function and hide where the function really lives. The name app.navigation2 is unclear, but it is where restartAppWithReset now sits, so I import it from there.

Other imports in this file still use flat packages, such as openinghours, terms, webview and destinations. I leave those alone because they are outside this move. Other callers of these helpers probably need the same import fix, and I still need to grep for them. Nothing changes at runtime, so the real check is that the project compiles. The settings navigation tests should still reach each destination after the move.